The social screens (hashtag posts, feed, post detail, question details and the Community XO tab) no longer compile against the shared base classes and interfaces they rely on. The divider decoration now lives with the common utilities, not the old viewpager service package. The base fragment's navigation helper and several adapter and free-gift callbacks now go by different names. These fragments still import and override the old names, so the build breaks. Please bring them back in line so the app builds again. Navigation, post actions, JSON routing and free-gift cart handling should behave exactly as before.

HashtagPostsFragment imports DividerItemDecoration from com.ixdaro.ecommerce.service.viewpager. It opens a user profile through addFragmentWithAnimation with the enter/exit animations. It overrides openPostDetail, onActionClicked, onJsonResult and onCartUpdated from SocialFeedsAdapter's interactor and the free-gift sheet interactor. All of these now point at names that probably no longer exist. The decoration class now sits in com.ixdaro.ecommerce.common.utility. The base fragment's animated add goes through addFragment, which takes the same fragment and animation ids. The interactor methods are now navigateToPostDetail, onPostActionClicked, routeJsonObject and onFreeGiftSheetClosed. Each override fails to compile because it overrides nothing.

The least risky fix is to rename at the call and override sites and leave the bodies alone. I could add compatibility aliases in the base class or the interfaces instead. That would leave two names for one thing, though, and the other fragments are moving to the new names anyway. Only the signature names change. The parameters stay the same: id, firstImageUrl, isFreeGift, is3DProduct and isBundleProduct for post detail, and a nullable JSONObject for routing. So the existing behaviour carries over. A null firstImageUrl still opens nothing, and a null json still routes nothing.

The other social fragments need the same treatment. FeedFragment needs the new import and onFreeGiftSheetClosed, and its applyCoupon now takes a nullable deepLink. PostDetailFragment's reply, action-menu and guest callbacks become commentLayoutClicked, onActionClicked and onGuestUserAction, and its openCart override becomes onFreeGiftSheetClosed. Its addFragmentWithAnimation calls become addFragment. QuestionDetailsFragment and CommunityXoFragment need the import moved and addFragmentWithAnimation swapped for addFragment. In CommunityXoFragment that includes the calls made through parentFragment. QuestionDetailsFragment passes an extra boolean before the animations, so I want to check that the addFragment overload it now calls takes that boolean in that position.

Compilation is the main check. After that, a quick test should confirm that tapping a username still pushes the influencer profile with the right-to-left animation. Tapping a post with an image should open post detail, and one without an image should do nothing. Closing the free-gift sheet should still run this fragment's cart handling. I'll also confirm the new DividerItemDecoration draws the same dividers, since it comes from a different package.